Request-building code across the activities and click listeners still uses the opaque type com.a.a.a.k and its single-letter method a(...) to add parameters. Anyone reading these calls can't tell what they do. Call sites should use the HTTP client's real, readable request-parameter type and method names, and the parameters they send should stay the same.

Today ListenRecordClickListener sets the stop icon and sets activity.action to "listenrecord". It then takes the result of activity.buildRequest as a com.a.a.a.k, calls a("recordid", activity.listType) on it and passes it to RequestSender.send with an Mp3UrlCallback. The type and method names are unclear, so a reader has to guess that a(...) adds a key/value parameter. The other activities in this sweep are being moved to com.loopj.android.http.RequestParams with put(...), so this listener needs the same treatment. Otherwise it stops compiling once buildRequest's return type changes.

I'm keeping the local variable name and the call sequence as they are. Only the declared type and the method name change, so the request payload is the same. buildRequest, and RequestSender.send and sendRequest, probably also need their signatures moved to RequestParams, and that still needs a look. A test should check that the listenrecord request still carries recordid set to listType.